The main-device reader, and several other database readers, cannot tell Gson what to parse JSON columns into without a set of oddly named helper classes nested under HomGarDBHelper. These are the `$query...$1$1$attribute$1`-style classes. The readers import them across packages, which makes them brittle and hard to read. I want each reader to state its own target types: attribute lists as DeviceAttribute, alert lists as WarningTextBean and sub-device addresses as Integer[]. Parsing results and error handling should stay exactly as they are.

Today MainDeviceReader parses three JSON columns with Gson. The attribute string becomes an ArrayList passed to setAttributeKv, the alert string becomes an ArrayList of alerts, and the address string becomes an Integer[] that drives the sub-device query for the mid. The only thing each call gets from its HomGarDBHelper$queryMainDeviceByMID$1$1$...$1 import is getType(). Each of those classes presumably carries a fixed generic type. It is unclear from the names what type that is. The same pattern appears in MainDeviceListReader, SubDeviceBySidReader, SubDeviceListReader, EventRowReader, EventListReader and HomeListReader. Those classes are probably going away, so every reader has to change together.

I'll write the types inline as anonymous Gson TypeToken subclasses: ArrayList<DeviceAttribute>, ArrayList<WarningTextBean>, ArrayList<Rule>, ArrayList<Room> and Integer[]. The anonymous subclass is what keeps the generic argument available at runtime. A plain TypeToken or a raw ArrayList.class would lose it, and Gson would then give back LinkedTreeMap elements that setAttributeKv's callers don't expect. For the Integer[] case, Integer[].class would also work. I'll keep the TypeToken form anyway so every call site reads the same and the cast stays unchanged. The readers in app.data.store need imports for TypeToken and the bean classes. The imports of the helper classes go away.

Behaviour should not move. The try blocks, the existing catches and the not-null checks on alerts and addresses all stay in place. That means the literal "null" still reaches those checks the same way as before. A test should feed real rows through each reader and pin down three things: attribute and alert elements come out as DeviceAttribute and WarningTextBean instances, addresses "[1,2]" yield 1 and 2 and query those sub-devices, and empty strings still skip parsing. I also still need to search the project for any remaining references to the helper classes before removing them.